The donation details presenter is very hard to read and maintain. Its imports and calls use short, opaque names such as `k_2`, `b_2`, `d_2`, `l_2` and `s`, with methods like `e`, `d`, `a` and `F`. Nothing in the file says what these names stand for. A reader has to guess which are null checks, which is the subscription handle, and which is the callback type. I want the presenter to use the ordinary Kotlin runtime and RxJava names, matching the other presenters, so the code reads normally. Nothing the screen does should change.

Today the presenter imports `e.b.q.b_2`, `e.b.s.d_2`, `g.s`, `g.y.c.l_2` and `g.y.d.k_2` and works through them. The constructor calls `k_2.e` on every argument with the parameter name, and `onCreate` does so on every argument except `intentData`. `readIntentExtras` calls `k_2.d` on the strings read from the bundle, then compares them with `k_2.a` against "IllegalId" and "IllegalTitle". `loadDetails` calls `F` on the result of `model.getDonation`, passing two anonymous `d_2` objects whose `e` methods show the donation or report the error. The result is stored in a `b_2` and handed to `DisposablesKt.register`. `showErrorWithAction` takes an `l_2<? super View, s>`.

The shapes make the meanings clear enough. `k_2.e(x, "name")` with a parameter name is the Kotlin parameter null check. `k_2.d` with a source-expression string is the expression-value check. `k_2.a` is an equality helper. `d_2` with a single-argument callback is RxJava's `Consumer`, its `e` is `accept`, `F` taking two consumers is `subscribe`, and `b_2` is `Disposable`. `l_2<View, s>` is `Function1<View, Unit>`. The opaque names are the whole problem. The logic reads fine once the names are right.

I'm renaming in place rather than restructuring. It would be tempting to turn the anonymous `Consumer` classes into lambdas, or to drop the explicit `Intrinsics` checks. But that changes more than readability and makes it harder to confirm that nothing moved. So the calls keep their order and their string arguments exactly, including the truncated message strings with the ellipsis and the embedded newline passed to `checkNotNullExpressionValue`. The `access$showDonation` call, the `showErrorWithAction$default` call with its `null, 2, null` arguments, and the `handleErrorWithDefaults$default` call all stay as they are. `DisposablesKt.register(disposable, this)` keeps its role.

The risky spot is the override signature. `showErrorWithAction` has to match whatever `DetailPresenter` declares. If the base class still used the old function type and this file switched to `Function1<? super View, Unit>`, the override would break. So the base class and the other presenters probably need the same treatment together. The user list, scout news and event presenters are moving to `Intrinsics`, `Unit`, `Function1`, `Consumer` and `Disposable` as well. The event presenter already half uses names like `g.Unit` and `g.y.d.Intrinsics`, which shows the inconsistency. `DetailPresenter`, `DisposablesKt.register` and the model's `getDonation` return type still need a look. That way `subscribe` resolves against the real RxJava type and `register` accepts a `Disposable`.

I also have to be careful with the mapping between methods. Both `k_2.e` and `k_2.d` are null checks, and they throw differently worded exceptions. Mixing them up would compile but change the failure messages. Parameters get `checkNotNullParameter`, and returned values get `checkNotNullExpressionValue`. `k_2.a` must become `areEqual` and not reference equality. Otherwise the sentinel checks for "IllegalId" and "IllegalTitle" would silently stop firing for strings equal in content.

For tests, the behaviour to pin down includes what `readIntentExtras` does. A bundle missing the project id throws `IllegalStateException` with "You must provide donation id when launching this screen". A bundle missing the title throws with "You must provide donation title when launching this screen". Then `loadDetails` with a model emitting a donation should reach `showDonation`. With a model that errors, it should go to the error path. The disposable should be registered with the presenter. Finally, passing null for a constructor argument should still fail fast. Beyond that, the main check is that the project compiles against the real library types everywhere.